The slider widgets in this file no longer compile against the current shared core UI APIs. Their calls use the old shapes: a `currentDensity` helper, a non-null `uiTestTag`, slider parameters for ticks, the value label, the pin and dialog mode, and a separate dialog flag. The core modules have since renamed or reshaped these. The gradient, manual and settings sliders and the tick row should build again and keep behaving as before. That means the same tick marks behind the track, the same converted value label while dragging, the same label visibility, and the same test tags.

Today `GradientSliderTickWidget` and `ManualSliderWidget` build a slider and pass it named lambdas called `ticks` and `valueLabel`, and `SliderSettingsWidget` passes `valueLabel`. `ManualSliderWidget` also passes `showPin` and `isDialog`. The slider modifier is tagged with `testTagRecorder(item.uiTestTag)`, and `TicksRow` reads its density through the `currentDensity` import. Each of these now points at something that has changed in the shared core code, so the file breaks as a whole.

The cause is an API drift, not a logic bug. The slider component's parameters are now named `background` and `labelFormatter`, and the pin toggle is called `showLabel`. The density accessor is now a function, `getCurrentDensity()`. `uiTestTag` on the layout item is probably nullable now. The same thing shows up elsewhere: `StepItemWidget` also switches to `uiTestTag.orEmpty()` and adapts other call sites to renamed parameters. I follow the new names and do not add shims, because adapters in this file would leave two vocabularies side by side.

The lambdas' bodies stay the same. `TicksRow` is still drawn only when `limit` is non-null, and the label still converts progress through `dynamicLimitStep` first, falling back to `limit.convertProgressToValue`. The gradient slider keeps its comment that the label matches the committed value. I have to drop `isDialog` from the manual slider, since the new signature probably has no such parameter. I need to check the component to see whether dialog mode is inferred now, or is simply gone, and whether any layout difference matters for sliders shown in a dialog. The local `showPin` value now feeds `showLabel`, so label visibility is unchanged.

The null tag is the edge case. `orEmpty()` gives an empty string, so the recorder gets an empty tag rather than failing. That is acceptable, but I should check that an empty tag does not collide in the test recorder when several untagged sliders share a screen. In `TicksRow`, `getCurrentDensity().density` is called from composition, just as the property was, so the start-padding and font-to-dp math is unaffected. I also keep the `getCurrentDensity` import in place among the other `core.ext` imports, even though the new name puts it out of alphabetical order there.

Tests should pin down behaviour. The manual slider with a limit should render tick labels. The dragging label should show the same number that `onValueChangeFinished` commits, with and without a `dynamicLimitStep`. The label should appear exactly when `showPin` is true. A slider whose item has no `uiTestTag` should render without crashing. A UI test that looks a slider up by its tag should still find it.